When a signed-in user has used up the day's PDF downloads on the patent details screen, tapping the PDF link gives no proper explanation. Instead, it should show the same "今日PDF下载次数" limit popup the home page uses, which tells the user what identity authentication unlocks and can be closed.

Today the PDF tap on the details screen goes through a count request. Its onData calls download with the pdf data, and any failure falls to the callback's default onFailure. So when the daily quota is spent, the user gets only whatever that generic handling does. I want to override onFailure there. When errorType is 2 I keep the default path, since that case is probably a login/session problem the base class already handles. Every other failure I treat as the limit being reached, and I show a CustomCertificationLimitPopup via XPopup. I configure it the way the home page does, and I disable back-press and outside-touch dismissal so that only the popup's own close control ends it.

The test should pin down the visible behaviour. Five taps each produce a new alert dialog, since the fake backend probably allows five a day. The sixth tap produces a dialog that is not an alert, titled "今日PDF下载次数", and clicking iv_dismiss_pdf leaves it no longer showing.